The discovery rule tests press the follow and pay buttons with performClick. That fires even when the button is hidden, off-screen or has no size, so a test can pass while the real screen is broken. The tests should act the way a member does, on a phone-sized screen, and only tap what is actually shown.

The deposit rules also have a gap. Only the shortfall case, where the deposit goes to recharge, is tested. Nothing checks that a deposit the balance covers is paid from the balance at once: the right request, the updated balance, the recorded deposit, and the amount still owed that the member sees.

Today `followingAHouseLoggedOutOpensLoginAndSendsNothing` and `depositAboveTheBalanceGoesToRechargeForTheShortfall` reach into the activity and call `performClick` on `tv_follow` and `tv_pay`. A click like that skips layout and visibility, so the tests prove the listener's logic but not that a member could reach the button. The sibling jobs tests are moving to the base module's `Shown` helpers, `Shown.tap` and `Shown.shownText`. I want these rule tests to use the same footing. That way a hidden or collapsed button shows up as a test failure rather than a silent pass.

Checking what is on screen only means something if the window has a real size. So each test gets `@Config(qualifiers = "w400dp-h800dp")`, a phone-like screen on which layout produces real bounds. I am not adding a class-level default. I am marking each test, as the jobs tests are marked, so the screen size stays visible on every test.

Next is the missing positive deposit case. The shortfall test builds `PayEnsureMoneyActivity` by hand with `memTrustId` 12002, `sessionId` 4002 and `catId` 5004. It then waits for `Pay/confirmPayment` and answers it. The new test needs exactly that start, so I am pulling it into a private `depositPage()` helper. I am also adding the `itemName` extra ("元 佚名 山水图轴") so the page opens the way the lot page's "支付金额" button opens it, not with a blank title. Sharing one helper keeps the two deposit tests from drifting apart on how the page is reached.

For the covered case I raise the member's `userBalance` to "20000.00". The fixture has commission 12002 at 160000 with a 10% deposit of 16000, so the balance covers it. I tap `tv_pay` and wait for `Pay/proxyPay`. The test then pins down four things. The request carries `memtrustId` 12002; the spelling of that parameter is worth checking against the backend stub. The member's balance drops to "4000.00". The `myOrders` row for order 12002 records a `paidBail` of 16000. And the dialog that follows tells the member what is still owed if they win: the 160000 price plus the 15% commission, less the 16000 deposit, which comes to RMB 168000.00. I read that text through `ShadowDialog.getLatestDialog()`'s decor view with `Shown.shownText`, so the amount has to be visibly rendered, not just set on a view. That needs `assertNotNull` imported.

The edge that matters is the boundary between the two deposit tests. The shortfall test keeps the original 12000 balance. It must still produce a recharge intent for 4000 and no `proxyPay` at all, so the two tests together split the behaviour on which side of the deposit the balance falls. Mutating `member` in one test must not leak into the other; I expect the support class resets the fixture per test, but that still needs a look. In the logged-out follow test, tapping through `Shown` must still open `LoginActivity` and send no `MyFollow/follow` request.

Around this, the app's `App` class is gaining a default SmartRefreshLayout header so `autoRefresh` reaches `onRefresh`. That matters for the list-based jobs tests rather than these. `DiscoverJobsTest` is also moving to `Shown`, and this test file keeps importing its `clickText` and `answered`, so those still have to exist there.